The field writer behind our Parcelable classes exposes its helpers under single-letter names, so every writeToParcel reads as a row of opaque calls. A reviewer cannot tell which call writes a string and which writes a binder, a bundle, a parcelable or a typed array, or which calls open and close an object's size header, without looking up each one. That makes mismatches against the readers hard to spot. Please give these helpers names that say what they write, and update every caller and test to match. The bytes written must not change.

In SafeParcelWriter, N writes the 0xFFFF0000|id marker and a zero placeholder, then returns the data position. Q goes back four bytes from that position and writes the byte count since, so N and Q bracket a length-prefixed region. T writes a header for a given id and size. I, F, D, H and L all pass through the private write helper, which does nothing for a null value and otherwise brackets the value with N and Q. They write a String, an IBinder, a Bundle, a Parcelable and a Parcelable array. The class already has writeInt, writeLong and writeFloat, so the letters stand out, and the request writer in ParcelCreator is the hardest place to check against case 24 of createFromParcel.

I plan a straight rename: N becomes beginHeader, Q finishHeader and T writeHeader. I, F, D, H and L become writeString, writeIBinder, writeBundle, writeParcelable and writeTypedArray, which name the types they write. I could instead add descriptive aliases and leave the letters deprecated, but the project owns every caller. Two names for each operation would leave the confusion in place. Bodies, parameter order and signatures stay as they are, so the output is byte-for-byte the same.

In the request writer I only swap names. The ids stay 1 through 8 and 10 through 15, with 9 still unused, and the order stays as it is, so the comments tying fields to case 24 remain true. The explicit header-then-out.writeInt pairs could become writeInt calls, which do the same thing, but I keep this to a rename. The doc comment on Q names N, so it has to follow. ExtraBundle, ActionData, ResolutionInfo and ResolveAccountResponse also need updating. Other callers probably exist, and the compiler will flag any I miss.

ParcelRulesTest builds objects with N and Q and calls I and T directly, so it moves to the new names. Its cases then keep covering the same rules: unknown ids are skipped, a repeated id keeps its last value, a zero-length int array reads as null, and a header that runs past the end is caught. I also want a round-trip test of a full request through writeToParcel and createFromParcel. It would fix that every field, including connectOverHttp and the string at id 15, comes back intact.